After a user refreshes their account while online and then goes offline, the offline drawer should show the server's catalogue exactly: each offering lists only its own categories, with nothing missing and nothing borrowed from another offering. Today the tests only spot-check one path through the drawer, so this is not pinned down. The bundled offline catalogue also uses placeholder names ("Grocery", "Red Apple", "Basmati Rice") that don't match the server, so offline and online browsing look different. The offline data and its tests should use the same names and prices the server returns.

The offline browsing test currently checks the seeded offline database against placeholder data. It expects two offerings, "Grocery" and "Fruits and Vegetables". Under them it expects a "Fresh Fruits" category, an "Apples" subcategory and a single "Red Apple" product with offer price 150. The rice search expects "Basmati Rice". The refresh test logs in, syncs the database from the account screen and goes offline. It then opens one path, offering 1, category 0, subcategory 0, and checks a few names plus a count of 12 products. The seeded data no longer matches the server's names, so I'm aligning the expectations with the new fixture. The offerings become "Grocery & Staples" and "Fruits & Vegetables", the subcategory "Seasonal Fruits", the product "Alphonso Mango" at 220, and the search hit "Classic Basmati Rice". The offering count of 2 and the single category, subcategory and product under the first path stay as they are.

The real gap is in the refresh test. Checking one path can't catch an offering whose second-level list is wrong, for example one that shows another offering's categories or every category at once. I want the test to walk the whole first level. For each offering it taps the offering, reads its name, and collects every row of the second-level list. Building one string per offering and asserting the full drawer text at once gives a single failure that shows the entire mismatch. Separate asserts would stop at the first bad row.

I build a fresh NewDashboardActivity after going offline and wait for the first-level adapter before reading anything. The drawer probably loads its lists when it is created, so reusing an activity built before the sync could show stale data. A new one should read the refreshed database. I loop up to the adapter's live count rather than a fixed number, because the synced catalogue has more offerings than the seed's two. The expected text then decides whether the count is right.

That expected text is the part to pin down carefully. "Grocery & Staples" lists Rice & Grains and Edible Oils. "Fruits & Vegetables" lists Fresh Fruits and Fresh Vegetables. "Restaurants" lists Spice Garden and Green Leaf. "Bakery" lists Daily Bread Bakery. Restaurants and bakeries are the edge case, because their second level holds outlets rather than ordinary categories. The drawer code already passes restaurant and bakery ids when a product is opened. That path has to keep working offline too.

Other places need to move with this. The cart test's offline product should become the mango at 220. The unstarted-screens test's offline dashboard expectations need the new names. The drawer fragment currently casts its host to NewDashboardActivity before calling openDrawerProduct. When OfflineDashBoardActivity is the host, that cast fails, so the fragment should hand off to whichever dashboard hosts it. A test should tap a home tile on the offline dashboard and confirm the product list it opens belongs to the chosen subcategory.